The list screen's filter panel can only offer sort options passed in through its arguments, and it has no way to choose ascending or descending order. When those arguments are empty, the panel shows nothing to sort by, even though the list itself knows its comparators. Users need to pick a sort and its direction from the panel.

Right now BaseFilterViewModel carries the picked sort (pickedCollectionSortSubject), the filter options, the name filter and a dismissed-dialog subject. The panel builds its sort dialog only from arguments. Nothing shared holds which sort options a list offers, and nothing holds a direction. So a list whose sorts come from its own possibleComparators cannot show them in the panel, and the order is always fixed. The view model is already the channel between panel and list, so I'm adding two BehaviorSubjects to it. One is for the offered sort options: the list fragment pushes its comparators there, and the panel takes the first value when its arguments are empty. A BehaviorSubject replays that value, so it doesn't matter which side subscribes first.

The other is for descending order. I create it with a default of false. The list combines it with the items, the name and the sort, and combineLatest emits nothing until every source has a value, so without a seed the list would never appear. The list fragment's sorted function has to take the flag, and the panel has to publish it. A test should check that the list comes out in ascending order before anyone touches the order control. It should also check that the panel picks up the list's sort options when its arguments have none.